The tender screens have confusing local variable names that make the code harder to read. In the tender list screen, the parsed tender list is called `solicitingListBean`, as though it were a soliciting list. The click callback takes a bare `p`, and the request address is held in `surl`. Related tender screens have the same kind of problems, such as a `statu` variable and a `loginIntent2`. The names should say what each value is, so the next person reading the code isn't misled. Behaviour must not change.

In `MyTenderActivity`, `setData` parses the response into a `TenderListBean`, but the variable is named `solicitingListBean`. That name probably came from copying the soliciting-list screen, and it suggests the wrong data type. The `orderDetail` callback takes an `int p` and uses it to index `lists` for the `Id` extra. `obtainTenderData` builds the GetMyList URL into `surl` and passes it to `OKHttpUtil.getUserHttp`. None of these names is wrong for the compiler, but each one slows a reader down.

I'll rename them to `tenderListBean`, `position` and `url`. These are plain renames of locals and parameters, so I don't need a new helper or a shared constant. `position` is the usual name for a list index. A rename like this can't affect callers, because the `ReturnInterface` method's parameter name isn't part of its contract. I need to check that there is no existing `url` field or outer variable in `MyTenderActivity` that the new local would shadow. The same check applies to `position` inside the anonymous class. The sibling screens need the same treatment. `TenderHousActivity.setData` also calls its `TenderHousBean` `solicitingListBean`. `TenderDetailsActivity` has `statu` for the status value and `loginIntent2` in `toLogin`.

Nothing observable should change. The request URL string, the page-index increment, the null checks and the status branches all stay the same. There is no new behaviour to test. The checks are that the project compiles, and that tapping a tender still opens details with the right `Id`. The tender list should still load and paginate, and the status text in details should still show "投标中" or the winning state as before.